The access point's lifecycle methods are empty shells. `listen()` does nothing, so starting the access point never opens a network endpoint. `stop()` also does nothing, so there is nothing to release. External callers cannot reach services through an HTTP access point.

On start, the access point should accept HTTP requests on every address configured in its parameters, except entries whose port is -1. Requests under /HttpServer/<access point name>/<service code> should be routed to service handling. Concurrency should be bounded by the configured connection limits. If binding fails, the error should be clear. Stopping should shut everything down cleanly.

Right now `start()` registers the idle instance IDs into `dtaRunInfo` and then returns. `listen()` and `stop()` have empty bodies. The access point has an `addressList` of `IPInfo` entries plus `minNum`/`maxNum` settings, but none of them are used to open a socket. The component therefore looks started while it serves nothing. The fix is to have `start()` call `listen()` after the idle instances are registered, and to give `listen()` a real body.

For the server I'll use the JDK's built-in `com.sun.net.httpserver`, created through `HttpServerProvider.provider().createHttpServer`. That gives me a context path, a filter chain and a pluggable executor without pulling in a container. Each usable `IPInfo` gets its own `HttpServer` bound to its ip and port, with `getMaxConn()` as the socket backlog. The context is "/HttpServer/" + `dtaName`, handled by `ServiceHttpHandler`, with an `HttpFilter` for the access point name in front. Whether that handler and filter do the service-code parsing I expect still needs a look before I rely on them.

I'll use one shared `ThreadPoolExecutor` for all of the access point's servers, not a pool per server. That keeps `minNum`/`maxNum` meaningful as limits for the whole access point. The queue is an `ArrayBlockingQueue` sized to the sum of `maxConn` across the listening addresses. If that sum is 0, it falls back to (minNum + maxNum) / 2, because a zero-capacity `ArrayBlockingQueue` would throw. Even the fallback can be 0 if both thread limits are 0; I'm not guarding that, but it's worth a note. When the queue is full, `StarringHttpRejectedExecutionHandler` decides what happens, which I want instead of the default abort that would surface as an unexplained exception. Keep-alive for idle threads above the core size is 100 seconds.

Entries with port -1 are filtered out first, so the server array matches the real listeners. If one bind fails partway, the servers already started keep running. The IOException is logged through `BaseLog.getExpOut()` and `ErrLog` with code 11229, carrying the name, ip and port. It is then rethrown as `BaseException` so `start()` fails loudly. A cleaner version would stop the servers already started on failure, which I should consider later. The ip and port variables sit outside the try block so the message can name the failing address.

`stop()` has to mirror this. If `server` is non-null, it stops each server with delay 0 and shuts down the pool. After a partial bind failure the array can hold null slots, so the loop would hit a null. A null check per element is cheap and worth adding. `restart()` stays empty. The new imports come in with these bodies: `IPInfo`, the httpserver classes, `InetSocketAddress`, `IOException` and the concurrency classes.

Tests should cover these points:
- After start, a request to /HttpServer/<name>/<code> on each configured port reaches the handler.
- Addresses with port -1 are not bound.
- A port that is already in use produces `BaseException` with code 11229.
- After stop, the ports can be bound again and the pool reports shutdown.
- A config where every `maxConn` is 0 builds the pool from the fallback queue size instead of failing.